Pulling down to refresh a hashtag's tweet list reloads it with an empty hashtag, not the one the screen was opened for, so the refreshed list is wrong. The refresh should reload the same hashtag's tweets, and a Robolectric test should catch a regression.

In TwitterDetailListActivity, the refresh callback waits 5000 ms, clears twitterAdapter and then calls getTwitterHashTag(""). The hashtag text the screen was opened with is dropped. The fix is to pass HashtagText instead. To test it, the test helper class Stand needs a way to trigger a pull-to-refresh from a test. SwipeRefreshLayout has no public method that fires its listener, and faking the touch gesture in Robolectric is fragile.

So I'll add a pull(activity, swipeId) helper. It reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh() on it, and then idles the main looper for five seconds so the delayed runnable runs. Reflection failures get rethrown as IllegalStateException, so a renamed field shows up loudly and isn't silently skipped. A test should open the detail list for a hashtag, pull, answer the requests in flight, and check that the reload is for the same hashtag.